In the carpark details screen, several local variables carry placeholder names that say nothing about what they hold. temp and temp2 hold the single-entry name and rates arrays handed to the map screen. ll is the row index into the nearby name and rates arrays. Anyone reading the code has to trace each one back to find its meaning. Matching the index to the arrays it walks matters most, because the latitude/longitude array is indexed differently. I want these names to say what they hold, and the screen's behaviour must stay exactly the same.

Right now the click handler that opens the map with just this carpark builds two one-element string arrays. temp holds the name from the "name" extra. temp2 holds the five rate fields joined with "<br>", and the comment notes that empty values are not replaced with "-" here. They are put into the intent as "nearbyNameArray" and "nearbyRatesArray". Further down, the cursor loop over nearby carparks keeps two counters. i indexes the lat/lng array in pairs (i*2 and i*2+1). ll indexes nearbyNameArray and nearbyRatesArray one row at a time. Both are incremented at the end of each iteration.

Nothing here is broken. The trouble is that the names hide intent. temp and temp2 don't show that they are exactly the values behind the "nearbyNameArray" and "nearbyRatesArray" extra keys. ll reads like "1l" or a typo, which is a bad fit for a counter that sits next to i and is easy to confuse with it. The same cleanup is happening elsewhere in the project: arg0, arg1 and arg3 become v, parent, view and id in listeners, d1 to d3 become unselected buttons, and the ba1/ba2 and mIcon11 names go too. This file should match.

For the one-carpark arrays I'll reuse the extra key names, nearbyNameArray and nearbyRatesArray. They are locals inside the anonymous click listener, so I still need to check they don't clash with anything that listener can see. The loop further down uses arrays by those same names, but that is in a different method scope, so I expect no shadowing problem inside onClick. Renaming ll to nameIndex keeps it clearly apart from i. I considered merging the two counters into one, since they always move together. But i indexes pairs and the other indexes rows, and I'd rather keep the existing structure and just fix the naming in a pure rename. I'll update the comment that explains that both counters advance together so it names nameIndex.

Edge cases don't change. With a zero-row cursor the loop body never runs, and only the centre pair is sent, as the comment says. Every use of ll has to change together: the name assignment, the Log.v call, the rates assignment and the increment. If any one is missed, compilation fails. The cursor column access, including the name read by position from column 1, stays as it is.

The compiler is the main check. Beyond that, a quick manual check should confirm two things. The single-carpark map still shows the right name and the un-dashed rates string. The nearby map still pairs each marker's name and rates with the right coordinates. Keeping that pairing by index is the behaviour that matters.